On the phone password-reset screen, anyone who picks an area code other than +86 cannot go on. The app checks their phone number as if it were an email address, so a real overseas number always fails with the "wrong phone" toast. The same wrong check runs in three places on that screen. Overseas users need to be able to reset their password by phone. Their numbers should be checked as phone numbers, and the mainland rule should stay as it is.

In PhoneResetActivity, three places validate the text in mRegisteredPhoneEdit, and they all use the same logic. If the text is empty, the check fails. If areaCode contains "+86", the text must pass InputValidator.isMainlandPhone. For every other area code, it has to pass InputValidator.isEmail. A phone number entered on a phone screen will never look like an email, so every non-+86 user gets R.string.wrongphone and is stopped. One of the three checks runs only when presenter.getAppConfig().getPhoneVerifySwitch() == 1. The other two are not behind that switch.

The fix is to keep the existing ternary and put a phone-number validator for numbers outside the mainland in the else branch, isForeignPhone. I could fold the branching into one helper, but that would make this a refactor and not a bug fix. So I swap the call in each of the three spots and update the comment above the first check so it describes the overseas rule. I keep contains() rather than equals(). That means any area code string that includes "+86" still uses the mainland rule, and that behaviour stays exactly as it is today. I still need to look at what isForeignPhone accepts, including its length bounds and whether it allows separators, so that it does not reject numbers the server accepts.

Tests should cover both cases. A number under +86 that is valid for the mainland passes. An overseas number under another area code passes too; something like the eight-digit number used in the new account tests would be a good fit. An email string under a foreign code should now get the wrong-phone toast.